When a tap on this screen switches to another screen, the old screen still draws one more frame after the switch. Its sprite batch is also held for as long as the screen object lives. A screen that has been left should stop drawing in that same frame and should give its drawing resources back. The fix should match what the other screens do.

At present, render calls update and then always calls draw. Both show and hide are empty. So if update calls game.setScreen, this instance still draws once more in that frame, because setScreen does not return out of render. The doc comment on render even describes that behaviour. The batch is also never tied to whether the screen is visible. My plan is to make visibility own the batch. hide disposes batcher and sets it to null. show creates a new SpriteBatch only when batcher is null, so it won't build a second one if a batch already exists, for example one made at construction. render then checks for null before calling draw. A switch made during update goes through hide, so draw is skipped naturally, and I don't need a separate "switched" flag. I'll rewrite the render comment to match.

There are edge cases. hide assumes batcher is non-null, so a second hide without a show between them would throw. I should check that the game only pairs these calls. Anything else in draw or dispose that touches batcher probably needs a look too. The same pattern goes into the other screens so they stay consistent. A test should check three things: draw is not called after update switches screens, the batch is disposed on hide, and a batch is recreated on show.